The view binding class for the videodialig layout does not use the standard AndroidX ViewBinding library. It imports ViewBinding and ViewBindings from a local package `j1`, and its child lookups pass the id first and the root view second. The binding classes should build against the real `androidx.viewbinding` types and call the lookup the way that library expects, so they stop relying on a private copy and match the other binding classes being moved over alongside it.

Right now the class implements `j1.ViewBinding`. In `bind`, it resolves `cancleDialouge`, `instaRecycler`, `title_dialoge` and `top` through `ViewBindings.findChildViewById(id, rootView)`. Each lookup sits inside the `missingId` labelled block, which breaks out as soon as one returns null. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So switching only the imports would not compile: an int would go where a View is expected. Every call site has to swap its arguments too. I'm doing this with the same pattern as the sibling binding classes. Some of those currently import `j1.a_2`/`b_2` or `j1.ViewFinder` and also cast the result. Here the assignments rely on the generic return type, with no explicit cast. That works with the AndroidX signature, so I leave that style alone.

Nothing else changes. The `id` is still set before each lookup so the missing-view message names the right resource. The comments stay true: a view of the wrong type still fails with ClassCastException, and `top` is still a separate nested ConstraintLayout from the root. The project's build probably needs `viewBinding` enabled or the androidx.viewbinding dependency present. The `j1` package may become unused, but that needs a look. A test should inflate the layout and check that every field is non-null. It should also remove one id and check that `bind` throws with that id's resource name.